The profile edit flow cannot carry a client's field values. Today the profile fields object only records whether the fields checked out as valid or invalid, so nothing can hold what was loaded for the client or what the user has typed. Merging pending edits with current values and sending the edited profile to the back end both need those values. The object should hold every editable profile field plus the validity outcome, so the edit form can load, edit, merge and save a profile.

Right now `ProfileFields` is a plain class with a single `status` property, either VALID or INVALID. The merge logic, which prefers pending values when they are valid, and the mapping to remote client params both build and read `ProfileFields` by field name: `firstName`, `liabilityRelease`, `state`, `referredBy` and so on. They cannot work against a class that only carries a status. I'll make it a data class with one `FormField` per profile attribute. The element types follow what the mappers read: `state` and `country` expose `.code`, `gender` and `liabilityRelease` expose `.value`, and `referredBy` exposes `.name`. Some of those domain type names, such as `Client2` and `ClientVisitDomain`, are unclear, but I'll take them as they are. Making it a data class gives the form `copy` for single-field edits and structural equality for comparing state.

Every field defaults to `FormField.Empty` and `status` defaults to VALID. That way a pending set that touches only a few fields can be built cheaply, and merge can tell a field that has a value from one that is empty. `status` moves to the end of the constructor, so any caller that still builds `ProfileFields(status)` positionally would no longer compile. Those callers probably need to switch to a named argument and still need a look. The merge and remote-param functions are moving into their own mapper file alongside this.

Tests should pin down several things. A default instance should be all Empty and VALID. Merge should prefer a pending field that has a value. A blank pending first or last name should fall back to the current one. A current liability release of YES should survive when the pending one has no value. Null values should be dropped from the remote params.